When a stream accepts the connection but never delivers playable media, the player can sit in a loading state indefinitely with no error and no retry. A start-up that has not reached playing within a reasonable time should be reported as a connection timeout, so the normal error and retry handling takes over.

TaskRunnable already dispatches on a kind byte, with its arguments stored in arg0 to arg3. No kind covers a stalled start. The probable cause is that a server can open the connection and then stay silent, which leaves the player without an error event to react to. Rather than write a separate Runnable class, I am adding kind 22 to the existing switch. A constructor takes only the PlaybackController and the kind and puts the controller in arg0. When the task runs, it checks whether getPlayer().getPlaybackState() is something other than 3, the ready state. If it is, it calls controller.handleError with ConnectionDetails of type TIMEOUT, the text "The stream did not respond in time", and the code 28. Whether a retry follows is left to handleError.

The check is "not 3", not "still buffering", so an idle or ended player also counts as timed out when the task fires. The controller therefore probably needs to remove the pending task when it reaches ready, on release, and before each new prepare. The code that posts the task about 10 s after prepare and cancels it again lives in the controller and still needs a look. A test should use a player stuck below ready and check that handleError receives TIMEOUT with code 28. It should also check that nothing happens when the state is 3.